The zip-code screen's binding base is named MaskedInputBinding2. The name doesn't say which layout it serves, and the "2" suffix invites confusion with other masked-input bindings. Give it a name that makes plain it belongs to the micro-insurance zip code layout, with no change in behaviour.

MicroInsuranceZipCodeActivity holds its binding as a MaskedInputBinding2. The generated ActivityMicroInsuranceZipCodeBinding extends that class, and its own doc comment already calls the zip input and image "the views of MaskedInputBinding2". So the base is really tied to activity_micro_insurance_zip_code, but the name suggests a reusable masked-input binding. I'll introduce the base as ActivityMicroInsuranceZipCodeBindingBase. It is an abstract ViewDataBinding that exposes iconImage and maskedInput as final fields set through its constructor, the same views the activity uses. I'll then point the concrete binding and the activity's binding field at it. I'm renaming rather than just having the activity type its field as the concrete ActivityMicroInsuranceZipCodeBinding, because the confusing name would otherwise survive in the hierarchy.

After this, I still need to find any other references to MaskedInputBinding2 elsewhere in the project and either update them or delete the old class. Behaviour shouldn't move at all. A build, plus opening the zip-code screen and checking that the masked input and icon still bind, is enough to confirm it.